The local variable names in the agreement-showing code of the GDPR class are confusing. In several error paths, a variable called `error` holds a plain message string, and a variable called `exception` holds an `MRGSError`, which is not an exception type. In `getSupportedLocalizations`, the loop variable is called `local`, which reads like "local" rather than a localization. Anyone reading or changing these paths has to stop and work out what each name means. The names should match what the values are, and behaviour, log output and callbacks must stay exactly the same.

The `showAgreement` flow has three places where it builds an error. One is the empty-file-name check, one is the finishing or destroyed Activity check, and one is the decline branch inside the dialog result. In the first two, a string is stored in `error`, logged with `Log.e` or `Log.d`, and wrapped into `MRGSError(-1, error)`, which is stored in `exception`. That object then goes to `onShowListener?.onAgreementError` and to `callback?.accept(null, ...)`. The decline branch does the same with `MRGSError(-1, "Canceled")`. Calling an `MRGSError` an "exception" while the string is called "error" turns the names the wrong way round. In `getSupportedLocalizations`, the loop variable `local` over `getLocalizations(context)` is short for localization, but it reads like a keyword-ish adjective.

I rename the string to `message` and the `MRGSError` to `error` in all three places, so the listener and callback clearly receive "the error". I rename `local` to `localization`. I considered keeping `exception` and renaming only the string, but `MRGSError` is passed as a value, not thrown, so `error` fits better. Since the name `message` is used for the text, `error` is free for the object. These names are local to their blocks. The else branch declares its own `localization` var, but that is in a different scope from the `for` loop in `getSupportedLocalizations`, so nothing is shadowed or clashes.

Nothing outside this file should need to change, because only locals are renamed. The log tag, the message texts, the code -1, and the order of listener-then-callback calls all stay as they are. Tests that check the error code, the message strings, and the filtering of empty language codes should keep passing unchanged. Those are the behaviours worth pinning down, to confirm the rename is purely cosmetic.